The store fragment starts its SKU lookup through an opaquely named Rx entry point and single-letter operators (rx.f_2, .a, .b). Nobody can tell what runs on which thread or what the subscription does. The chain should read with the standard RxJava names while behaving the same.

Right now AbstractInAppStoreFragment calls f_2.a(this::fetchSkuDetails) when products is non-empty. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a two-argument .a(this::setupAdapter, AbstractInAppStoreFragment::logSkuError). The comment above the chain already describes what it does: the query runs on IO, the adapter is built on the main thread, and a failure is only logged. The overloaded single letter "a" stands for three different things, so the code is hard to review. The same unclear names appear in sibling classes such as ProductDetailFragment, CallForwardViewModel and InAppProductDetailFragment, so I'm renaming them consistently across those files rather than wrapping them in local helpers.

The mapping follows from the comment. f_2.a with a callable becomes Observable.fromCallable, .b(scheduler) is subscribeOn, the scheduler-taking .a is observeOn, and the two-callback .a is subscribe. The rx.f_2 import becomes rx.Observable. The null and empty check on products and the Log.e branch stay untouched. A test should confirm that fetchSkuDetails runs off the main thread, that setupAdapter receives its result on the main thread, and that an error reaches logSkuError without an adapter being set.